The timeline digit font setup is hard to read, and part of it is mislabeled. The value passed to the BitmapFont constructor in the slot after the glyph widths is called glyphHeight, but that slot is the space width. The kerning table spells out characters as numeric casts instead of the digits they stand for. I want the names to say what each value is and the kerning entries to be readable at a glance. The font's metrics and rendering must stay exactly the same.

GlyphTable builds its BitmapFont from glyphOffsets, glyphWidths, a value of 16 named glyphHeight, the charset "0123456789:", advanceWidths, kerningPairs and lineHeight. The fourth constructor argument is the space width, so glyphHeight misstates its role. I'm renaming it to spaceWidth and passing it in the same position. Its value stays 16. The kerning pairs are written as (char) 49, (char) 51 and so on. I'm rewriting them as character literals ('1', '3', …), which are the same char values. Every offset such as 10, 9, 15 or 16 stays as it is. The alternative would be to keep glyphHeight and add a comment, but a wrong name on a public static field will mislead the next reader anyway.

The same font table appears in several sibling classes, and each has its own confused names. DigitFont has glyphInfos and a spaceWidth that actually holds 35, the line height. ClockFont uses glyphSpacing for advance widths. FontData uses charHeight, digitWidth and spacing. I'm aligning all of them on spaceWidth, advanceWidths and lineHeight, while keeping argument order and values unchanged. These are public statics, so any outside reference to glyphHeight and the other old names probably needs a search before the rename. Behavior should not change, so a test only has to pin down that the constructed font gets 16 as the space width and 35 as the line height, and that a pair like '4','1' still kerns to 16.